The overtime request screen writes out every server address in full, with the IP, port and path inline in each request. The same addresses also appear inline in the business-trip, leave and card-reissue screens. If the backend moves to another host or port, someone has to find and edit every literal, and it is easy to miss one. Then some screens would still talk to the old server. Every request from the overtime screen should take its address from the same shared place the rest of the app uses. Where the server lives should be defined once.

RequestOvertimeActivity currently builds each RequestParams from its own literal URL pointing at the backend's mobile-web endpoints. There are five of them. getRequestDetails calls mobileTask/getInfo.do. getLeaveType calls comBasedata/findComBasedata.do with father_base_code set to overtime. getRequestOvertime calls mobileOvertime/addOvertime.do. getUpdate calls mobileOvertime/updateOvertime.do. getLeaveTongyi calls mobileTask/agree.do. Several of these endpoints are shared with other activities: getInfo.do, findComBasedata.do and agree.do are used by the business-trip and leave screens too. So the same host string is repeated across the app with nothing tying the copies together.

I'm moving every URL into the HttpUrl utility class in com.zt.zoa.utils, and the other activities are being converted the same way. In this file that means importing HttpUrl and using DAIBANSHIXIANGDETAILS_URL, LEIXING_URL, JIABANSHENQING_URL, JIABANGENGXIN_URL and SHENPITONGYI. I could have added a private base-URL constant inside this activity. That would fix only this one screen, while the shared endpoints would still be duplicated elsewhere. One class that owns the host, and ideally builds each endpoint from it, is the option that makes a server move a one-line edit. The leave and card-reissue screens also ping the host for StatAppMonitor, which is why HttpUrl exposes a HOST value as well as the full URLs. This screen doesn't ping, so it needs only the endpoint constants.

The main risk is a silent change in the URL itself. Each constant has to resolve to exactly what the literal did, including the trailing question mark, because xUtils may append parameters after it. It's easy to map one endpoint to another by mistake, for example an update pointing at the add URL. The cookie headers and the body parameters (tId, father_base_code, overtime_type, id, taskId) stay exactly as they are. SHENPITONGYI has no _URL suffix, unlike the others. That inconsistency is unclear, but I'll keep the name as it's defined.

A small unit test should assert that each HttpUrl constant used here equals the string it replaces. It should also check that every constant starts with the same base built from HOST. That guards against typos and against any endpoint drifting away from the shared host.